Some local and parameter names in the LRU writes calculations are misleading. In one override a generic temporary holds the read-during-write backend throughput. In calculate_RFW_BETP the ratio parameter is called writesRatio even though it is the read-from-write ratio used elsewhere. These names make the throughput math harder to follow and review. They should describe what the values actually are, with behaviour left exactly as it is.

In calculateRDW_TP, the write-miss quantity is cloned into a local named tmp. That clone is multiplied by CompressedTrackSize times rfwRatio and then copied into output_RDW_BETP. The name tmp says nothing about what the series holds. The series is the RDW backend throughput, so I'll call it rdwBackendTP. In the calculate_RFW_BETP override, the throughput of writeMissRequests is multiplied by a parameter called writesRatio. The sibling method calls the same concept rfwRatio, and this is the read-from-write ratio, so I'll rename it to match. The same cleanup is happening across other classes in the codebase, where typos and vague names get fixed with no change to logic.

This is purely a rename. The arithmetic, the order of operations, and the note that the RDW result is not capped by DAWriteKB_NoSW all stay as they are. Renaming a parameter in an override does not affect callers in Java, and names do not have to match the superclass declaration. Still, it is probably worth renaming the abstract declaration too for consistency, and that needs a look. The output parameter is still called output_RDW_BETP in the RFW method, which is itself a bit odd, but I'm leaving it alone this time. Existing tests should pass unchanged. A test would only need to pin down that both outputs keep their current values, such as 96 for three misses at 64 with a ratio of 0.5.